The app launcher run under Robolectric starts on a device that has never been set up. No permissions are granted, the app is not the default dialer and WorkManager is not initialized. As a result, the launch stops at the first-run gates or breaks wherever background work is scheduled, and we never reach the real main screen. The harness should instead start the app the way a user finds it after setup: permissions granted, default dialer role held, background work available.

Right now the Host test helper only installs fake content providers for contacts, the call log and blocked numbers, and seeds them. The StartApp launcher then fires the launch intent straight at a bare Robolectric application. A dialer app checks call, phone-state, contacts, call-log, notification and phone-number permissions. It also probably checks whether it is the default dialer, through TelecomManager on older paths and RoleManager's ROLE_DIALER on API 29 and later. With none of these set, the launch likely lands on onboarding or a role-request screen. Code that enqueues WorkManager jobs fails because WorkManager was never initialized.

I'll add a static helper on Host that takes the Application and sets up the post-first-run state. It grants the permission set through the shadow application, sets the default dialer package on the shadow TelecomManager, and adds ROLE_DIALER as a held role on the shadow RoleManager. It also initializes WorkManager with a single-thread executor so work runs off the main looper without a test driver. Setting both the TelecomManager and RoleManager views matters, because different code paths may query either one. A static method fits better than an instance method on Host, because it acts on the application and not on the providers.

One edge case: WorkManager.initialize throws if it is called twice, so the helper must run once per process, before the launch. StartApp calls it right after seeding and before resolving the launch intent. A test should confirm that the launched activity is the main screen and not a permission or role prompt.